The relative-time text on the incident card is built with `DurationFormatter.formatDuration` calls that pass a null fourth argument through a redundant `(String) null` cast. The cast is noise and makes readers wonder whether overload resolution depends on it. The wanted result is cleaner calls with identical behaviour and identical "time ago" text.

In `IncidentCardModel`, two branches build the "time ago" string with `formatDuration`. The first handles durations under one hour and uses style value 5. The second handles durations under eight days, first rounding down to whole hours below a day and to whole days otherwise, and uses style value 7. Both call `DurationFormatter.formatDuration(resources, duration, style, (String) null)`. The cast only matters if another four-argument overload would also accept a null in that slot. If `formatDuration` has a single four-argument signature, or none that competes, a bare `null` resolves to the same method and the cast is dead weight.

I'll drop the cast in both calls and leave everything else as it is: the `Preconditions` checks, the string resources, and the extended-time fallback for longer durations. Before doing that I still need to check `DurationFormatter` for overloads. If one exists, a bare `null` could be ambiguous and fail to compile, or bind to a different method. A compile succeeding is most of the proof here. A test could still pin the produced text for a duration under an hour and for one of a few days, so any overload shift would show up.